The string-building code in AppComposables casts a StringBuilder to Appendable before every append call, in both appendValue and the code that lists a cursor's column names. The casts are noise, since StringBuilder already has these append methods. They make simple code look odd and hard to read. The casts should go, and the appended text must stay exactly the same.

Today every append in appendValue and in the column-name listing goes through ((Appendable) builder).append(...). This covers the transform result, a CharSequence or null value, a Character, the String.valueOf fallback, and the empty strings and ", " separators around the column names. Appendable.append declares IOException, but StringBuilder's own append(CharSequence) and append(char) do not. Calling them on the builder directly is therefore legal and gives the same output. The comment about null covers this: a null value goes down the CharSequence branch, where StringBuilder appends "null". A Character still appends a single char through append(char). I keep the (CharSequence) casts on the arguments so those calls keep resolving to the CharSequence overload rather than append(String) or append(Object). That keeps the null behaviour plain to see.

I thought about replacing the whole join with a library joining helper. I prefer to keep the loop and only drop the redundant casts, so behaviour is clearly unchanged. The same kind of cleanup is going through other files: redundant Iterable, Matcher and CharSequence casts, and fully qualified java.util.Map. A test should pin down that appendValue writes "null" for a null value, a single char for a Character, and the transform's output when one is given. It should also check that column names come out comma-separated with ", ".